The watchdog's health checks misreport two things. The disk percentage does not reliably reflect the filesystem holding the recordings. It may report some other mount, and the recordings location is fixed at /recordings even when the deployment keeps them elsewhere. Containers whose Docker state is "healthy" are also treated as down, which counts failures, can trigger restarts and NVR-down events, and shows them red in the daily report. The disk reading should follow a configurable recordings location, defaulting to /recordings, and "healthy" should count as up.

In readDiskPercent, the path argument is barely used. The code walks FileSystems.getDefault().fileStores and picks the first store whose name contains "recordings", or whose name appears in the path string. Otherwise it falls back to the first store. Store names are device names, not mount points, so that match is close to arbitrary. A bind mount, tmpfs or an ordinary directory ends up measuring whichever store happens to come first. The simplest correct approach is to ask java.io.File(path) for totalSpace and usableSpace. That reports the filesystem that actually contains the path, with no name heuristics to get wrong.

The path is also hardcoded as "/recordings" both in runChecks and in ReportScheduler's daily report. I'll read RECORDINGS_DIR from the environment, falling back to "/recordings", and expose it as a public property on SystemHealthMonitor. The scheduler can then call readDiskPercent with the same value, and the two readings can't drift apart. The FileSystems import goes away.

The container check already computes healthy = state == "healthy" but only tests !running. A healthy container therefore counts toward consecutive failures. The condition becomes !running && !healthy. ReportScheduler's status emoji needs the same treatment so "healthy" shows ✅.

Tests should pin two behaviours. First, a container reporting "healthy" over repeated runChecks causes no restart call and no NVR_DOWN event. Second, with the disk threshold forced low, the DISK_HIGH message carries the percentage computed from the RECORDINGS_DIR directory itself. Calling readDiskPercent on a different mount such as /dev/shm should read that mount, not a fallback store.